SignInPasswordFragment still reads `authenticatedUser` from its view model as a property. The view model's API is being moved to an explicit accessor, so the fragment no longer lines up with it. The fragment needs to read the authenticated user through the view model's getter. The button actions, the forgot-password navigation and the password-visibility toggle must behave exactly as they do now.

The fragment reads `viewModel.authenticatedUser` in three places. On setup, it takes `forgotPasswordAction` for the primary action and `signInAction` for the secondary action. On `OpenForgotPasswordViewAction`, it passes the user to `navigateToSelectMethod`. In `setupPasswordField`, it passes `isSecure.isNonNullTrue()` to `setPasswordVisibilityToggleEnabled`. The sign-in view model is probably exposing the user through `getAuthenticatedUser()` now instead of a Kotlin property. This looks like part of a wider sweep across the module, where other call sites are also moving to new accessor and listener names. So I'll switch all four reads to `getAuthenticatedUser()`.

I'm keeping the call shape as it is: each read stays a safe call. I'm not hoisting the user into a local, because the behaviour should be unchanged, including the null case. The comment says authenticatedUser is set in onCreate, so both actions are null only when no user data was passed. With a null user, the toggle still comes out disabled, since a null `isSecure` counts as false. I still need to check that the getter returns a nullable type and has no side effects, since it is now called more than once per setup. A test should cover three things: the toggle is enabled only when `isSecure` is true; both actions are null when no user is passed; and forgot-password navigation receives the same user object.